Robolectric tests that use WorkManager interfere with one another when they run in the same process. Some reuse a WorkManager that an earlier test initialized. Others swap in a new one but never shut down the old one's work. A worker left over from an earlier test can finish late, post to the current test's main looper, and reach a database that is already closed. That makes the failures flaky. Each test should get its own WorkManager, and its work should end when the test ends.

Right now SongRepositoryTest builds its own WorkManagerImpl. Its executor pushes workers onto the test's workQueue. It installs this with WorkManagerImpl.setDelegate, but close() never cancels or drains that work and never drops the delegate. So queued or running workers outlive the test. Other tests do it differently: they call WorkManager.initialize only if nothing is initialized yet, or they use TestWorkManagerImpl with direct executors. With mixed setups and no teardown, a leftover worker's completion lands on the next test's main looper and touches a closed database. I want one shared helper in the work package that every test calls instead of hand-rolling this. It installs a fresh TestWorkManagerImpl, with an optional worker factory and executor, and with a direct task executor.

Its uninstall cancels all work. It then loops a bounded number of times: drain the caller's queue, idle the main looper, stop once the processor has no work, otherwise sleep briefly. After the loop it idles once more, clears the delegate, and closes the WorkManager's database. For SongRepositoryTest the drain passed to uninstall must keep polling workQueue until it is empty. Uninstall has to run before closeDatabase and closeAllDatabases, so any cancelled worker finishes against databases that are still open. The other test classes get the same install and uninstall pair. A test should check that running the suites together stays stable, and that a catalog install still finishes its initial-content download.